The click-feedback vibration length is hardcoded as a bare 25 or 25L in many places: chat message play buttons, call dialog controls, tutor cards, grammar and expansion dialogs. Tuning the haptic duration means hunting down each literal. Every call site should use one shared value so the feel stays consistent.

In the chat message adapter, both play-button click handlers call mContext.startVibrator(25L) before they start playback. The same magic number shows up in the premium reward dialog, the call phone dialog, the tutor item binder, and the grammar and expansion dialogs. Some of those places write it as an Int (25) and some as a Long (25L). Nothing ties these literals together, so changing the haptic length means editing every site and hoping none is missed.

I'm replacing each literal with a named constant, ONE_SHOT_TIME, placed next to startVibrator's helpers in com.common.foundation.utils.expand. Each file imports it. That means the constant needs to exist there, with a type that fits startVibrator's time parameter. I assume that's Long, since 25L works as an argument today, but I should confirm it in the helper. The value has to stay 25 so the feel doesn't change. The force flag and the FastDoubleClick guards stay as they are. A check should confirm ONE_SHOT_TIME equals 25 and that no bare 25 literals remain at startVibrator call sites.